In the exchange coupon list, scrolling makes rows show the wrong product image or title, because recycled rows keep what the previous item showed whenever the current item has no product data. The market price strikethrough also wipes out the text view's other paint flags, such as anti-aliasing. Each row should show only its own content.

The adapter binds each row in place. It sets the market price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are lost. I OR the strikethrough bit into getFlags() instead, which keeps the existing flags. The operation is idempotent, so rebinding the same holder many times does no harm.

The image and title are only set inside the data.item != null branch. When item is null, the recycled ivProduct and tvTitle keep the last bound values. A Glide request still running for the old item can also finish late and overwrite the row. Before the branch, I reset the row. I call Glide.with(ivProduct).clear(ivProduct) to cancel any pending load, put back the imageview_bg placeholder, and empty the title. The non-null branch then sets both as before.

Clearing only inside an else branch would still leave the stale async load running, so the reset has to happen unconditionally. A test should bind a holder with an item, then rebind it with a null item, and check that the placeholder and an empty title show. It should also check that the price paint keeps its earlier flags and has strikethrough added.